The listener classes wired up in BadEndingDialog have generic names: NoticeButtonListener, NoticeDismissListener and ShowStartListener. They don't say which dialog or control they belong to, which makes the ui package hard to read. Rename them so each name states its owner and its role.

BadEndingDialog sets three listeners. A NoticeButtonListener goes on the retry button, and its doc comment says it closes the bad-ending dialog and then asks the listener to retry. NoticeDismissListener and ShowStartListener are attached before show(). All three hold a BadEndingDialog, but their names suggest a generic "notice" or some unrelated start event. I'll rename them BadEndingRetryClickListener, BadEndingDismissListener and BadEndingShowListener, and move each one into a file of the same name. Their bodies, constructors and fields stay as they are. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, so the change remains a pure rename.

The same naming problem shows up in UserProfileDialog, where TextClickListener on the birthday form becomes BirthdayFormClickListener. I still need to look for any other references to the old names in the package. Behaviour doesn't change, so compiling is enough of a check. An existing dialog test, if there is one, should still confirm that retry dismisses the dialog and calls the retry listener.